A few string operations in StringUtil still call the raw String methods directly. These are the tag split in the part-extraction loop and the trailing-slash check in removeTrailingSlash. Everything around them already goes through the project's shared string helpers. These last calls should use the same helpers too, so the class is consistent, with no change to what callers get back.

In the extraction loop, when a part contains the tag (or the decoded alternate tag), the code returns element 1 of part.split(tag, -1). That is the text between the first and second occurrence, and it is empty when nothing follows. The containment test already goes through Accessors.contains, and length and substring go through AccessibilityUtil.lengthOf and BackgroundProvider.substring. Only split and endsWith still call String directly. I'll route the two splits through AccessibilityUtil.split(part, tag, -1). I'll route the slash check in removeTrailingSlash through CastUtil.endsWith(s, "/"). This matches the existing pattern instead of bringing in yet another helper class.

The part that matters is keeping behaviour the same. The split helper has to keep the -1 limit semantics, so trailing empty strings are kept and index 1 exists whenever the tag is present. It should also keep String.split's regex interpretation of the tag, which I should confirm in the helper. The endsWith helper must stay equivalent, and the null and length > 1 guards before it keep their short-circuit order. Tests should check three things. A part ending right after the tag yields an empty string. Text between two tags is returned. removeTrailingSlash leaves null, "/" and slash-free strings alone, and strips exactly one slash from "a/".